The configs and manage-users screens pull rows out of the adapter's data provider and cast each one to ConfigInvite by hand. Nothing ensures the provider actually holds invites, so a wrong element would only fail at runtime with a cast error. The provider should hand back ConfigInvite directly, so callers need no casts and the compiler catches mistakes. Rename, delete and tap behaviour must stay the same.

Right now onNameChanged, onInviteDelete and onItemClick in ConfigsFragment each call adapter.getDataProvider().get(position) and cast the result to ConfigInvite. ManageUsersAdapter, which extends ConfigsAdapter, and ManageUsersFragment repeat the same cast. A comment in ManageUsersFragment even says the data is only "assumed to hold ConfigInvite objects". The cause is probably that the data provider's element type is untyped. Every caller has to cast, and the type is never checked where data goes in. I could leave the casts alone or add instanceof guards at each call site, but that only spreads the assumption around. Typing the provider's elements as ConfigInvite in ConfigsAdapter covers ManageUsersAdapter through inheritance, and every caller can then drop its cast.

Once that is done, each call site just assigns the element straight to a ConfigInvite. Runtime behaviour does not change. Position still indexes the adapter's current list, the rename save still runs in the background without being awaited, and delete still reloads the list whatever the outcome. I still need to check every place that fills the provider, because anything that adds a non-invite will now fail to compile. A test should confirm that renaming, deleting and tapping a row still act on the invite at that position.